The note on the disabled audio/video details block in `onPostRepost` misstates what that block waits on. It also disagrees with `MultiTypeHelper`'s note, which says nothing calls `createPostFragment`. Both notes should give the real dependency and the real reason it stays off, so nobody re-enables it blindly.

In `onPostRepost`, the branch for audio and video posts is commented out. Its header says it comes in with `DetailsDialogFragment` and that no file holds that class. That reading is probably wrong. `DetailsDialogFragment.create` takes the same arguments as `MultiTypeHelper`'s commented `createPostFragment`, which builds the comments sheet. So the block really depends on `PostCommentsDialogFragment`. Meanwhile `MultiTypeHelper` claims nothing calls that factory, and this call contradicts it. Only comment text changes; the runtime path stays the same, with audio and video posts still falling through as before.

I am rewriting the header to name `PostCommentsDialogFragment` and to give the concrete blockers. `CommentItemBinding`, used by the sheet and by `CommentViewHolder`, has no file, and neither does `ReplyCommentViewHolder`. The sheet also calls about 20 members missing from `TimelineCommentsViewModel`, `CommentActionListener` and `PostCommentComposerView`. I am not stubbing those in, because a half-wired sheet would be worse than a clear note. The `MultiTypeHelper` comment has to change with this one, so the two notes point at each other. There is no behaviour to test.